On a user's profile, the results tab marks predictions on matches that are still being played as if they were settled. For example, Yann Kervella predicted 1-1 for Vilaine FC - Brest Iroise, which is over at 0-1, and for Brest Iroise - Lorient Blavet, which is under way at 1-0. The live match shows a "Score réel : 1 - 0" line just like the finished one. Only finished matches should carry the real score and the marking. The in-progress prediction should still be listed, but unmarked, because a live score is not a final result.

Separately, the check-ins map test is brittle and should instead check which venues are sent to the map screen.

The results tab of the user screen treats every prediction alike. Once a match has a score, the row gets the "Score réel" line and is marked as settled. It probably keys off the presence of a score rather than the match's status, so a match still being played gets marked too. The fix belongs where the row decides to show the real score: it should require the match to be over, and an in-progress prediction should render like one still pending. I still need to find exactly which condition drives this.

For the test, the fixture already fits: user 2 has 1-1 predictions on one finished match (0-1) and one live match (1-0). Opening the results tab and settling it, I assert three things. The live fixture "Brest Iroise - Lorient Blavet" is still listed. "Score réel : 0 - 1" appears for the finished match. "Score réel : 1 - 0" does not appear anywhere. That last check is what catches the bug. The first guards against the fix simply dropping live predictions from the list.

The check-ins map test for user 4 currently clicks the map placeholder, follows into UserCheckinsActivity and grabs the GoogleMap from the MapFragment. It then reads GoogleMap's private "markers" field through reflection and compares latitude, longitude and title. That ties the test to an internal field name and to clustering at the row's camera, which the old comment had to explain. What matters is which venues the user screen hands to the map. So I'll take the intent the click starts and parse its venues JSON array. I'll collect lat and lon into a sorted set and expect Angers (47.4605,-0.5308) and Rennes (48.1075,-1.713). Marker titles and clustering drop out of the assertion.

I still want the map screen itself exercised. So I launch UserCheckinsActivity from that same intent with App.launch and check that the settled screen mentions "Lucas Moreau". With the reflection gone, the GoogleMap, MapFragment, Marker, Field and List imports can go. JSONArray and assertFalse come in. The test name should no longer claim a clustered map. I'll also need a helper that hands back the started intent without launching it, if App lacks one. The user screen must actually put the venues on that intent, which still needs a look.